MallProductListActivity still publishes and listens on the product channels through a separate local wrapper, `bus.EventBus`. Other parts of the app reach the same channels through other handles. The mall screen should use LiveEventBus directly, like the rest of the project. That way a product picked or reset in one place reliably reaches this activity, and the extra wrapper is no longer needed here.

Today the activity observes "livedata_product_all" through `EventBus.get<String>`. When something arrives, it posts `true` to "livedata_product_my" and "livedata_precious_my" and resets the tab layout to tab 0. It also observes "livedata_product_discount" as a RecommendItemBean and stores the value in `recommendItem`. Other senders on these channels are moving to `com.jeremyliao.liveeventbus.LiveEventBus`. ProductListCollector posts beans to "livedata_product_all" and "livedata_product_discount". AdapterClickListener posts items and a RecommendClickBean to "livedata_product_all". If this screen kept its own wrapper, I would have to check that both wrappers resolve to the same underlying store; if they didn't, events would silently stop arriving.

So I switch the three `get`/`post` calls and the discount observer to LiveEventBus, keeping the keys, types and lifecycle owner `this` unchanged, and drop the `bus.EventBus` import. I'm writing the fully qualified name rather than adding an import, to match how the sibling files are done. One edge case: "livedata_product_all" is observed as String here, but senders post RecommendItemBean, arbitrary items and RecommendClickBean. I keep the type as it is, but that mismatch deserves a look later. A test should post to "livedata_product_all" and check that both refresh channels fire and tab 0 is selected. It should also check that a discount post updates `recommendItem`.